In the app chooser, tapping the header row can break things. In the apps list, the header makes the computed index negative, and looking up that item fails. In the shortcuts list, the header still starts an activity with no intent. The empty-result check also compares strings by identity, so the "not saved" toast may never show. Header taps should do nothing harmful, and an empty result should reliably show the toast.

In the apps branch, `realIndex` is `position` minus one when `adapter.showHeader` is set. A tap on the header therefore gives -1, and `adapter.items.get(realIndex)` is called with a negative index. That throws before the existing `shortcut != null` check can help. I can keep the lookup's shape and guard it: a negative index gives a null shortcut. The code already handles a null shortcut, because it leaves `result` empty. Then `resultStr == ""` compares references. A `StringBuffer.toString()` result is probably never the interned literal, so the toast branch is effectively unreachable. I'll use `"".equals(resultStr)`, which compares content, so the header tap produces the toast and saves nothing. The `resultStr != null` check after it is harmless, and I'll leave it.

In the shortcuts branch, the header sets `intent` to null, and that null intent still goes to `activity.startActivityForResult(intent, 1)`. That call will likely fail. I could return early at the header check instead, but wrapping the call in a null check keeps the flow in one place. It also covers any other path that might leave the intent null. The stale comment needs rewording to match. Tests should check three things: a header tap in the apps list shows the unsaved toast and does not throw; a header tap in the shortcuts list starts no activity; and a normal row in each list still behaves as before.